The typed get on the JsonObject reader ignores the specific numeric type the caller asks for. A request for an Int, Double, Float, BigDecimal, Short and so on is handled as a plain Number, so the callback does not get a value of the requested type. Callers need the member delivered as exactly the type they ask for. A general Number should still work.

In get, the when branches are tried in order and the first match wins. The Number check sits second, right after Boolean. Every boxed numeric class, and BigDecimal and BigInteger, is a subclass of Number, so any numeric request lands in getNumber. The getDouble, getFloat, getBigDecimal, getBigInteger and getShort branches, and probably the other numeric getters between them, can never be reached. The callback, cast to (Number) -> Unit, then receives whatever getNumber produces, probably a lazily parsed number rather than an Int or Double. A lambda typed for Int then fails its cast, or gets the wrong kind of value.

The fix is to move the Number branch below all the specific numeric checks and just before the Serializable fallback. Specific types then match first, and Number only catches other Number subclasses such as AtomicInteger or Number itself. I am not adding a guard to the Number branch, because ordering is simpler and already matches how the when works. I'll reword the comment to state that the specific types must come before Number. Boolean and String are not Number subclasses, so their placement doesn't matter. A test should parse an object with an integer and a decimal member, chain get for Int and Double, and assert that the callback values equal 3 and 1.5 exactly.